The check that a reused handout row drops its "read" tick once it is shown again without a progress record is copied into both the search test and the offline-downloads test. Each copy differs only in the list and row position, and the downloads copy never checks that the label reads "New". The check should be shared so both screens verify the same outcome, including the "New" label.

Right now SearchTest and SaveOfflineTest each run the same steps inline. They add a progress record for "c-pdf-1" to Cache.progressUpdate and build a row view from scratch, which should show cell_modules_tag_checked as VISIBLE. Then they clear the cache, add a record only for "c-video-1", and pass that same view back to getView as the convertView, expecting the tick to be GONE. The search copy also checks that cell_modules_tag reads "New", while the downloads copy stops after the visibility check. That gap is the drift you get when a block is copied instead of shared.

I'll move the steps into a protected static helper on AppTest, since both tests already extend it and use its progress and text helpers. The helper takes the ListView and the row position, because the handout sits at 1 in search results and at 3 in downloads. Both tests then call it, and the downloads test picks up the "New" assertion. SearchTest no longer needs its Cache import. Whether SaveOfflineTest still uses Cache elsewhere needs a look before dropping that import. The helper leaves only the "c-video-1" record in the cache, exactly as the inline copies did, so the steps that follow in each test see the same state.